This content-slot lambda only compiles because it suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors and opts into internal Compose APIs. It reaches directly into the Compose runtime for skipping, group ends, node setters, local maps, modifier materialization and side effects. That makes the file fragile: any compiler or Compose update can break it, and it is inconsistent with sibling files that are moving off these internals. The file should build with no visibility suppressions or internal opt-ins. The four row layouts (header/body/footer, switch row, clickable title row, section with chips) must compose exactly as they do now.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi and ExperimentalComposeUiApi. Each of the four branches in `ContentSlotLambda` casts the composer to `ComposerImpl` (imported as `GroupComposer`) and uses its internal surface directly: `skipping`, `endReplaceGroup`, `endNode`, `recordSideEffect`, `currentCompositionLocalMap`, the `materialize` extension, `Updater<ComposeUiNode>.set` with `ComposeUiNode.Set*` setters, and `LocalContext`. The suppression is the only thing that makes this compile. The project already has its own runtime layer, so I want every one of those accesses routed through it and both file annotations deleted.

The mapping is mechanical. Imports move to `runtime.Composer` and `runtime.GroupComposer`, and the skip check becomes `canSkip()`. Every `endReplaceGroup()` becomes `end(false)`. The single `endNode()` after the text column becomes `end(true)`, which matches the existing comment that true closes the node group opened by `startReusableNode`. Side effects go through `ComposeOps.sideEffect(onClick, composerImpl)`, node setters through `ComposeOps.set` with the `NodeSetters` constants, and the local map comes from `currentLocalMap()`. Materialization moves to `ModifierMaterializer.materialize(composerImpl, columnModifier)`, and the factory becomes `NodeSetters.CONSTRUCTOR`.

There is an alternative: keep the internal calls and just narrow the suppression. I'm not doing that, because the sibling files are being moved onto the same `NodeSetters`/`Updater`-style wrappers and `end(false)`, and I want this file to read the same way. A partial cleanup would still leave it fragile.

Two spots need care. First, the key-hash write. Today it calls `updateRememberedValue(keyHash)` and then `apply(keyHash, setKeyHash)`, guarded by `inserting || rememberedValue() != keyHash`. I'll replace the pair with the shared helper `a_2.y(keyHash, composerImpl, keyHash, setKeyHash)`, the same one the flow-row file uses. The guard stays outside the helper, so the write still happens only on insert or when the hash differs. I still need to confirm the helper both remembers the value and applies the setter, and in that order. Second, the two title/subtitle context lookups switch from `LocalContext` to `androidx.compose.ui.platform.T_2.b`. That name is unclear, so I have to verify it is the same composition local that yields the `Context` before trusting the `getString` fallbacks.

The rest of the logic stays as it is:
- group keys passed to `startReplaceGroup`;
- the `(changed and 3) == 2` skip condition;
- `recomposeState.setValue(Unit)`;
- the resource IDs;
- the `helpersHash` comparison that gates the side effect.

Group balance is the real risk. Each `startReplaceGroup` needs exactly one `end(false)`, and the node needs exactly one `end(true)`. If any branch mixes them up, for example in the icon branch where one end sits inside the `if` and one outside, or in the chip branch's double end, the slot table desyncs.

For testing, the file must compile with the annotations gone. A composition test should then drive each of the four branches twice, once inserting and once recomposing with unchanged params. It should assert that nothing throws on group imbalance and that a second pass with `changed` low bits equal to 2 skips. The test should also check that the column node receives its measure policy, locals and modifier, and that the key-hash setter runs only on insert or a hash change. Finally, it should check that `onClick` is scheduled only when `modifier.helpersHash` differs from `helpersHash`, and that default titles and subtitles still resolve from `Context` when the option supplies none.